Two problems show up when an employee submits personal data change requests. First, a new address request can fail to get a proper answer if the employee already has an approval in another module, such as Training, whose record id happens to equal the new address request's id. Second, a certificate request sent without a file can show, in "my request", the file attached to an earlier certificate request. Each request should resolve its own approvers and show only its own attachment, so that requests do not fail and one request's data never appears on another.

When an address request is saved, DAAddressController takes its id from findIdUserRequest and asks addressRequestRepository.findUserApprover for the approver list using only the employee id and that request id. Approval rows in wf_data_approval are keyed by module plus object_ref_id, and ids from different request tables overlap freely. An employee with a Training approval whose object_ref_id matches the new address request's id will probably make this lookup return more than one row or the wrong approvers, so the submission fails or notifies the wrong people. The fix is to pass the module, "Address", into findUserApprover and filter on it in the query, not to make ids unique across tables. Other personal data controllers probably use the same approver lookup, and each one needs checking to make sure it passes its own module name.

The certificate case is different. A second certificate request submitted without attachments comes back from myrequest with a file path, most likely the one from the employee's earlier request. Something in the certificate path probably reuses the previous file or looks it up by employee rather than by request. I still need to find exactly where, but the result should be that chgFilePath is null when the request has no file.

The tests should reproduce both cases through the API. For the address case, I insert a Training approval for the employee whose object_ref_id is the next AUTO_INCREMENT of hr_address_request, read from information_schema, and then expect the address submission to be answered normally. For the certificate case, I submit one certificate request with a PNG and a second one without any file, then check that the second request's detail contains "chgFilePath":null.